The exit dialog in MainActivity offers to open "another best our apps", but the listener behind its OK button is named MoreAppsDialogListener, which hides where it actually leads. Give it a name that says it opens the developer's Play Store page, so the code reads clearly.

In MainActivity, the exit dialog built with builder1 has the app name as its title and asks "Do you want to try another best our apps?". Its positive button uses MoreAppsDialogListener and its negative "Exit" button uses FinishActivityListener. The listener class is probably being renamed, given the listeners package, to describe what it does: open the developer page in the Play Store. That means this file's import and the constructor call in setPositiveButton have to switch to the new name. Behaviour should stay the same, still passing this as the context.

I am renaming rather than adding a second class and keeping the old one, so there are no two names for the same action. The listener class itself and any other callers of MoreAppsDialogListener still need a look so they are updated together. A test only has to check that pressing OK still starts the Play Store developer page intent and that Exit still finishes the activity.